When a deep link arrives while the main screen is already running, the start command pushes a fresh copy of the activity onto its stack. It should hand the link to the running screen instead, the way Android does for a singleTask or singleTop activity. That screen would then open the linked page in place, keeping its focus. Today a link taken from inside the app leaves a duplicate main screen, so what the tool shows differs from the real device. A test of a link sent while on the home page would catch it.

Today every started activity is built and pushed onto `stack`. The only special case is FLAG_ACTIVITY_CLEAR_TASK, which pauses, stops and destroys everything first. The manifest's launch mode is ignored. So a singleTask main screen that receives a link gets a second instance on top, and the running one never sees onNewIntent. I will look up the activity's launchMode through the package manager, and fall back to LAUNCH_MULTIPLE if the component isn't found. Then, unless the task is being cleared, I walk the stack from the top down. I look for an instance of the same class that isn't finishing. For singleTask it can be at any depth. For singleTop it must be the top entry.

When I find one, the activities above it have to go. `closeAll` already tears down in reverse order but clears the list at the end. I'll generalise it into a `closeAbove(index)` that removes entries one at a time, so partial teardown leaves the list consistent. `closeAll` then becomes `closeAbove(-1)`. The matched controller then follows the lifecycle order. If it was on top, it pauses before newIntent. If it was buried, and therefore stopped, it gets restart after newIntent. Either way it ends with resume, visible and window focus. A separate flag-based path would miss the manifest-declared modes, so reading launchMode fits better.

Edge cases are an instance that is already finishing, which must be skipped, and CLEAR_TASK, which must still win. The test should start the main screen, move into the home page, fire a link, and check three things. The same activity instance stays on top. The content fragment is the details page. That page's view holds focus. The test also clears the link property afterwards.